The trip detail, trip history and upcoming trip reply models each declare the same "Ride" and "User" fields with the same getters, so the copies can drift apart. They should share one definition. Fields the reply leaves out should read as missing rather than be filled with a made-up value.

Today the History class inside TripHistoryAPIModel has its own Ride and Passenger fields, mapped to "Ride" and "User", with getRide and getUser. RideDetailAPIModel and UpcomingAPIModel.Upcomming carry the same pair, each with its own element types. I want one generic holder parameterised on the ride and user types. Each model then names the concrete classes Gson should build. History keeps its nested Ride, which extends RideDetailAPIModel.Ride, and uses Passenger. Callers keep calling getRide and getUser, and the returned types stay the same. The holder must be Serializable because these objects travel between screens as extras.

I am also dropping the "Y" default on is_last. That default made an omitted flag look like a final page. The detail model's endTime default of 0L goes the same way. Both fields can now be null, so the paging code and whatever reads the end time probably need a null check, and I still have to look at them. A test should confirm that a history reply parses its Ride and User, and that a reply without is_last yields null.